The string building in MedlineParser is hard to read. Directory names, output filenames, the XML header and root tags, and the console summary lines are all assembled through chains like new StringBuffer(String.valueOf(x)).append(y).toString(). This hides simple values such as prefix plus count plus ".xml". The same pattern runs through the other classes that handle PubMed data. I want these spots written as plain string concatenation so the intent is obvious at a glance. The directory names, filenames, XML written to disk and printed messages must come out exactly as they do today.

MedlineParser builds its strings through explicit StringBuffer chains. The split-into-directories routine creates outDir followed by dCount, with no separator, both at the start and each time dSize reaches size. The split-into-files routine names each file prefix + fileCount + ".xml" and writes getHeader() and a newline, then the opening root tag. When unitCount reaches size it writes the closing root tag and closes the file. The statistics routine prints "First PMID: ", the citation total, the elapsed time and the load count. Every one of these is a plain concatenation written the long way, and nothing needs a mutable buffer.

I'll replace each chain with the + operator. Java compiles that into the same kind of builder, so behaviour stays the same and the intent is readable. I won't switch to StringBuilder by hand or to String.format. The first is still noise, and the second changes the formatting style for no gain. The explicit StringBuffer accumulators that build strings across a loop, such as termBuffer in PubMedQuerier.combineTerms, stay as they are, because there a buffer really is useful.

There are two edge cases to check. The first is null handling. String.valueOf(outDir) and String.valueOf(prefix) turn null into "null", and string concatenation does the same, so a null prefix still gives "null1.xml" rather than throwing. The second is arithmetic. endTime-startTime must be wrapped in parentheses, or "Total time: " + endTime would be concatenated first and the subtraction would then fail to compile on a String. Other numeric pieces follow a string literal or a String, so they convert correctly. pw.write with getHeader() + "\n" produces the same text as before, and println of a String prints what println of a StringBuffer printed.

The same cleanup belongs in PubMedSampler, PubMedQuerier, Query, EUtility and probably other files with the same idiom. Each one needs the same check for nulls and operator precedence, especially Query's conditional suffix, which needs parentheses around the ternary. A test should split a small MEDLINE sample by size and check the directory names outDir1, outDir2 and so on. It should also check the file names prefix + count + ".xml", and that each file starts with the header and root tag and ends with the closing tag, including a last file that is only partly filled. Byte-for-byte comparison against the current output would pin this down best.